The view binder for DetailActivity is hard to read because its parameters and locals have meaningless names. The bind method takes `t` and `obj`, the unbinder is held in a local called `createUnbinder` (the same name as the method that builds it), and the InnerUnbinder constructor takes `t`. Anyone reading or debugging the binding has to work out which argument is the activity and which is the view source. I want the names to describe their roles, with the binding behaviour left exactly as it is: same views looked up, same casts, same unbinder returned.

The bind method takes a Finder, a target of type T (some DetailActivity), and a source object. It first creates the InnerUnbinder, as the existing comment explains, so the same object comes back no matter which views are found. Then it fills the activity's fields with optional lookups against the source. Plain containers such as commentContainer, likeContainer, shareContainer, publisherContainer, v_share_tip, rytLinkVote and ivLinkVoteClose get a bare findOptionalView. The typed fields publisherIconView, publisherTitleView, commentTextView, likeTextView, shareTextView and tvLinkVoteText also go through castView, which is given the resource id and a "field '...'" description. Last, the method returns the unbinder.

The problem is only names. `t` and `obj` say nothing about their roles. The local `createUnbinder` shares its name with the method `createUnbinder(T target)`, so a line like `createUnbinder = createUnbinder(t)` looks recursive or confusing at first sight. The method that builds the unbinder already calls its parameter `target`, which makes the inconsistency stand out.

I'll rename the parameters to `target` and `source` in bind and to `target` in the InnerUnbinder constructor, which assigns to its `target` field. The local becomes `unbinder`. Inside the constructor the assignment has to be `this.target = target` so that the field gets set and the parameter is not assigned to itself. That is the one place where a careless rename could quietly break things. I'm not adding helpers or restructuring the lookups. Folding the repeated findOptionalView/castView pattern into a helper is tempting, but that would alter the generated-binder style this class follows and widen a change meant to be purely about naming.

Some things stay exactly as they are: the order of lookups, every R.id constant, the null passed as the third argument to findOptionalView, and the field-description strings handed to castView. Those strings matter because castView reports a wrong-typed view against that field name, so they must not be touched. The unbinder is still created before any lookup and is still the object returned. Whatever the unbinder's unbind method does with its `target` field is untouched, since the field name doesn't change.

Nothing outside this class should need to change, because parameter and local names aren't part of the method signatures callers depend on. The bind signature keeps the same types, Finder, T and Object. The public `target` field on InnerUnbinder keeps its name. I'll still search the project for any reflective or string-based reference to these names, though that seems unlikely.

Since this is behaviour-preserving, a test should bind against a source that holds a known subset of the views. It should check that each present view lands in the right field and missing ones stay null. It should also check that the returned unbinder's `target` is the activity passed in, which confirms the constructor assignment survived the rename. A test with a view of the wrong type under one of the cast ids should confirm the failure still names the expected field.